In the database tab, choosing a weapon on the weapons page leads to no weapon detail view. Only the weapon's skins can be browsed, so there is nowhere to see how much damage the weapon deals at different distances. The wanted outcome is a weapon detail screen with a back control, the weapon's name and icon, and one entry per damage range. Each entry shows the distance span (for example "0-30") and the head, body and leg damage as whole numbers (for example "160 / 40 / 34").

`DatabaseDetails` reads the selected agent and map states and shows a detail column for each, and it already handles a selected skin. It never reads `pages.selectedWeaponState`, though. Setting that state therefore probably gives no detail view at all. The weapon data carries `stats?.damageRanges`, and each range has start, end, head, body and leg values, but nothing draws them. The need is to add a weapon branch after the agent and map branches.

The agent and map details are a plain Column holding `BackNavigationIcon` and `DatabaseTabItem`. A weapon can have several damage ranges, so I'll use a one-column `LazyVerticalGrid` instead. The back icon and the weapon's title go in as single items, followed by one item per range. The rows come from a `DamageRangeItemRenderer` built over the list, in the same way `WeaponSkinsPanel` uses a renderer in its `LazyColumn`. That renderer type still needs to exist or be checked elsewhere, and each row uses a small `DamageRangeItem` composable. Damage values are doubles, so I'll show them with `toInt()` to get "160 / 40 / 34" rather than decimals. Start and end are printed as they are, joined by a hyphen. A weapon without stats, such as a melee weapon, falls back to `orEmpty()`. That gives zero range rows, so the screen shows only the back arrow and the title.

The test builds a Vandal whose stats hold a single range from 0 to 30 with 160/40/34 damage. It opens the weapons page through the third "-" node, selects "VANDAL", and checks that "0-30" and "160 / 40 / 34" are both displayed. That covers the selection, the grid and the integer formatting.